When the animation spec repository looks up a raw spec, it queries each source through an inline anonymous lambda. Like the other per-module conversions, this lookup should go through a named, reusable callable with a static entry point. Behaviour must stay exactly the same: the first source that returns a spec wins.

Today the repository walks `sources` as a sequence. It maps each source through `it.load(jsonName)`, drops nulls, takes `firstOrNull()`, and returns null when nothing matches. The lookup order encodes priority, as the comment notes. Because it is a lazy sequence, sources after the first hit are never loaded. The lambda compiles to an anonymous class captured inside this method. The other classes being converted in this batch move such lambdas into named callables that delegate to `@JvmStatic` companion or object functions. I'll match that here so the source query has a stable, directly callable form.

I'll keep `asSequence`/`mapNotNull`/`firstOrNull` untouched and only swap the mapping function, so ordering and laziness stay as they are. The companion function takes the name and the source and just returns `source.load(jsonName)`. It is typed `Any?` so it fits a generic function-object bridge. The cast to `(LpAnimRawSpecSource) -> LpAnimRawSpec?` is unchecked. `RawSpecLoader` therefore has to really implement that function type and hand back the loaded spec. Otherwise this fails at runtime rather than at compile time, so that class in the other package still needs a look. A test should pin these down: the first non-null source wins, later sources are not touched, all-null sources yield null, and the cache and parse path after the lookup is unchanged.